The view injectors, including the one for RewardDetailFragment, look up their views through a Finder method called `a`, whose meaning is unclear and which probably does not match the ButterKnife Finder API the app builds against. Each injector should use ButterKnife's standard required-view lookup, `findRequiredView`, so the fragments build and bind their views reliably.

Today `inject` in the RewardDetailFragment injector binds four fields: tabHost, viewPager, tabLayout and menuLayout. For each one it gets the view with `finder.a(source, id, description)` and then casts it with `finder.castView`. The name `a` does not say what the lookup does, and it is probably not what the Finder offers. The ButterKnife contract is `findRequiredView`. It takes the same source, id and description, and it reports the missing field by that description if the view is absent.

I choose the required lookup over `findOptionalView` because these fields are probably required. The fragment would fail later on a null tab strip or pager anyway. I keep the ids, description strings and casts as they are. The same swap is needed in the other injectors: RewardSignupFragment, AboutFragment, InviteFriendsFragment, HistoryProgressListViewFragment and CreateNewBookingFragment. NewsAndAnnouncementFragment also uses `a` for casting, so there it should become `castView`. A test should inflate the fragment's layout and confirm all four fields are bound. It should also confirm that a layout missing one of the ids fails with an error naming that field.